The SoltaTia use cases accept a nullable request and hand it to the service unchecked. The base use case contract is tightening: requests become non-null and the fallback value becomes a function. The link-account use case must match the new contract and still compile.

SoltaTiaLinkAccountUseCase.execute currently takes a nullable SoltaTiaLinkAccountRequestEntity and passes it straight to repository.linkAccount without any check. It also exposes defaultResult as a property whose getter returns SoltaTiaLinkAccountEntity.DEFAULT on every access. The base use case is probably moving to a non-null request parameter and a defaultResult() function. If so, the current overrides no longer match, and this class has to follow, as the list, unlink, unlink-reason, detail, transaction-history and register use cases do.

Making the parameter non-null is better than adding a null check inside execute. A null check would only restate, in every subclass, what the type system can enforce at the caller. The new defaultResult() still returns DEFAULT on each call, so behaviour stays the same. Callers that build a request may currently pass null; those need a look, since they will no longer compile. The service's linkAccount signature should also be checked to confirm it takes a non-null entity. A test should pin down that execute forwards the request unchanged and that defaultResult() returns DEFAULT.